When BAudio builds the DataLine.Info for playing sound0.wav, it looks up the SourceDataLine class by name through a cached static field and a reflective helper. This is clumsy and hides a compile-time dependency. The class should be referenced directly, with playback unchanged.

Right now BAudio builds its DataLine.Info from a lazily cached static Class, sourceDataLineClass. It fills that field by calling classForName("javax.sound.sampled.SourceDataLine"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pattern for getting a class literal at runtime. It brings no benefit here, because the file already uses SourceDataLine as a real type (the Player thread keeps a SourceDataLine line). The class has to be on the compile path anyway, so the reflective lookup guards against nothing. It also leaves an unsynchronized static field that is written during setup and uses a raw Class type.

I'll pass SourceDataLine.class straight to the DataLine.Info constructor and delete both sourceDataLineClass and classForName. Before deleting them I need to confirm nothing else in the project calls these package-visible statics. Behaviour should stay the same. A test only needs to check that line setup still gets a SourceDataLine for the format of sound0.wav.